The KafkaSQL registry storage can only hold dynamic configuration properties. It has nowhere to keep three other kinds of data the registry needs. The first is per-logger log levels. The second is short-lived download contexts, which must be looked up by id within the current tenant and purged once older than a cutoff. The third is the set of tenants marked for deletion, with a way to wipe everything stored for such a tenant, including its mark. The local SQL store must keep all three, so reads are served locally and stay consistent with what was applied.

Today the SQL store behind the KafkaSQL storage knows one kind of data: config properties. Reads go through a `configProperties` helper that opens a connection and runs the prepared statement. It maps every row straight into a `DynamicConfigPropertyDto` and wraps any `SQLException` in a `RegistryStorageException`. `isSchemaCreated` decides whether the schema exists by asking the metadata for a `CONFIG` table. The storage class follows a pattern: writes are submitted as Kafka messages, and reads go to `sqlStore`. So everything I add to the storage needs a matching read method and a matching apply method in the store.

I need to support log configurations, downloads and tenant deletion marks. The store needs an upsert and a delete for the logconfiguration table, plus a listing ordered by logger. I return the listing as a `LinkedHashMap` so the order survives. For downloads it needs an insert keyed by tenantId and downloadId with a context and a `createdOn` long, and a lookup that returns the context or null. It also needs a delete of a tenant's downloads created before a cutoff. For tenants it needs an upsert that sets status to `TO_BE_DELETED`, a sorted listing of marked tenants, and a delete of a tenant's config, downloads and tenants rows. The upserts use `MERGE INTO ... KEY (...)`, matching the SQL dialect the store already runs. Repeating a mark or a level change is then harmless, which matters because replaying the topic re-applies the same messages.

I don't want to copy the connection, statement, result-set and exception boilerplate into three more read methods. So I pull the loop into a private `query` that takes a small `RowReader` callback able to throw `SQLException`. `configProperties` becomes a thin caller of it, and its behaviour stays the same. I could have added a mapper that returns a list, but the log listing fills a map, so a per-row callback fits every case.

The schema check is a real edge case. If it keeps looking for `CONFIG`, a store created before the new tables existed reports itself as created. The new tables would then never be made. I switch it to look for `TENANTS`. This probably assumes that table is created last or at least alongside the others. I still need to look at the DDL to confirm tenants is among the new tables and that it is created at the right point.

Several things around this still need a look. The storage submits `LOG_CONFIGURATION`, `DOWNLOAD` and `TENANT` messages. The consumer side has to apply them through these store methods, and that needs checking. `createDownload` in the storage sends only the id and the context, so whoever applies it must supply `createdOn`, probably from the message. The purge is sent with key `"*"` and the cutoff in epoch millis as the value, so the applier must parse that back into a long. `getDownload` is scoped by the tenant context, while log levels and tenant marks are global. That is why `deleteAllTenantData` leaves logconfiguration alone. The interceptor subclass and client proxy also need entries for every new method.

Tests should pin down a few behaviours. A log level set twice for the same logger keeps one row with the later level, and removing it takes it off the listing. Listing comes back sorted by logger. `getDownload` returns null for an unknown id and for another tenant's id. The cutoff delete is strict: a row created exactly at the cutoff survives. Marking a tenant twice yields one entry, and after `deleteAllTenantData` the tenant's config, downloads and mark are all gone, while other tenants' data remains. Finally, `isSchemaCreated` should return false on a store with only the config table.